The tracking class that forwards custom events and login profiles to the ReYun SDK still calls the old logging and device-info helpers, while the rest of the app is moving to the consolidated utility classes: LogUtils for logging and CommonUtils2 for phone model, version name and monkey detection. Keeping this file on the old helpers leaves two parallel paths for the same information and blocks retiring the old ones. The tracker should use the same shared helpers as the other screens, with no change to what events carry or when they are sent.

Right now trackCustomEvent2 and trackProfile2 log through Logger.infoWithTag. They fill the event map with phone_model from AppUtils.getModel(), and trackCustomEvent2 also sets attr_version from AppUtils.getVersionName(AppContext.getContext()). They skip sending when AppUtils.isMonkeyRunning() is true. The search fragment, the about screen, the banner adapter and the JS bridge are all moving to LogUtils and CommonUtils2. So this tracker is one of the remaining callers holding the old classes alive.

The fix is a straight swap of the call targets: LogUtils.infoWithTag for logging, and CommonUtils2.getModel, getVersionName and isMonkeyRunning for the device info. I keep the method names and argument shapes so the event payloads stay identical: same keys, same uid and time handling, same "count"/"1" call into ReYunSDK. I don't want to wrap or reshape anything here, since the point is only to converge on one helper set. I also need to update this file's imports to match, and probably check that CommonUtils2 really has getModel and isMonkeyRunning with the same semantics as the AppUtils versions. In particular, monkey detection must still suppress sending, or test runs would start reporting events.

Edge cases stay as they are. A null map is still passed through as null and only gets reported when no monkey run is active. The profile task still reads the uid when it runs on the worker thread. A test should pin down that phone_model and attr_version match what the old helpers returned, and that no SDK call happens while a monkey run is detected.